The hand-written response adapters for our GraphQL operations no longer build. The dropoff station feedback adapter refers to a nested data type named DropOffStationFeedbackData on DropOffStationFeedbackMutation. It also imports an Adapters object from a package that does not resolve. The lock, resubscribe-link and delivery-rating adapters have the same kind of naming problem. Until the adapters match the operation classes we actually have, the module cannot compile and none of these responses can be parsed or written. I want the adapters to build against the real types, with the same reading and writing behaviour.

DropoffStationFeedbackAdapter reads a response with one field, "dropoffStationFeedback". It parses that field through a nested VoidResultAdapter and builds DropOffStationFeedbackMutation.DropOffStationFeedbackData, using !! on the field. That throws NullPointerException when the key never appears. VoidResultAdapter reads the "void" key into a nullable String and builds DropOffStationFeedbackData.DropoffStationFeedback(result = result). On the write side, toJson emits "dropoffStationFeedback" and delegates to ObjectAdapter(VoidResultAdapter, false). All of that logic is fine. The trouble is the type names. The operation class probably exposes its payload as a nested class called Data, as Apollo operations usually do, so DropOffStationFeedbackData does not resolve. The import of sg.Adapters also points at nothing the file uses.

I could add a typealias named DropOffStationFeedbackData so that the adapter keeps compiling. That would leave a second name for the same type and would hide the mismatch rather than fix it. I prefer to rename every reference to DropOffStationFeedbackMutation.Data and DropOffStationFeedbackMutation.Data.DropoffStationFeedback. That covers both Adapter type parameters, both fromJson return types, both toJson value parameters, the local feedback variable and both constructor calls. I also drop the stray import. Nothing else in the parsing or writing changes: the keys, the !! on the outer field, the nullable inner result and the ObjectAdapter wrapping all stay as they are.

The same pattern runs through the sibling adapters, so I fix them together. LockStatusChanged2Adapter and LockToggledAdapter switch to their operation's Data and the bogus app.graphql.runtime.Adapters import goes away. LockStatusChanged2Adapter's toJson also reads value.lockStatusChanged. That should match the response key "lockStatusChanged2", so it becomes value.lockStatusChanged2, which is probably the generated property name. ResubscribeLinkAdapter moves to ResubscribeLinkQuery.Data. DeliveryRatingAdapter moves to RateDeliveryMutation.Data, and its two calls to a method named b become toJson, since b is not an Adapter method. Other adapters in the package probably need the same sweep.

In this file, VoidResultAdapter.toJson writes the result through something called i. That name is unclear to me, and I still need to check that it resolves to the nullable string adapter. If it does not, it is a separate compile error to look at. The comment inside the outer while loop refers to how names are qualified in each adapter, so after the rename I re-read it to make sure it still describes the code.

A test should round-trip each adapter through a JSON writer and reader. For the dropoff feedback, "void" should come back as a string in one case and as null in the other. A response missing "dropoffStationFeedback" should still throw. For LockStatusChanged2Adapter, the test should confirm that the written key is "lockStatusChanged2" and that it reads back through fromJson. For DeliveryRatingAdapter, it should confirm that the nested success flag survives a round trip.